The image detail screen no longer builds against the rest of the project. Its image loading, its banner setup and its post-download gallery refresh call names the current library and ad base class don't provide. The screen should compile again and keep working: show the image with its default placeholder, show the banners, and make a downloaded picture appear in other apps.

Right now ImgDetailActivity imports `com.bumptech.glide.b_2` and loads the image through a chain of short calls (`u`, `s`, `S`, `r0`) whose meaning I can only infer from the arguments. The context, URL, placeholder `R.mipmap.img_default` and target `rvImage` strongly suggest with, load, placeholder and into. The new `AdActivity` base class has no `loadBannerAd`; it offers `showBanner(ViewGroup, ViewGroup)`, which currently leaves both banner containers empty. The download callback calls `MediaUtils.refreshGallery`, and the name the utility probably exposes is `refreshSystemMedia`, which I still need to check in pickmedialib.

The fix is to switch to the standard Glide API: `Glide.with(context).load(imageUrl).placeholder(...).into(rvImage)`. This matches how PsCropActivity and the new editor activities now load images, so I'm not adding a wrapper or a second style. I'll also rename the banner and gallery-refresh calls and keep their arguments exactly as they are. Everything else stays as it is: the `hideLoading` before the refresh, the "下载成功" toast, and the back and download listeners. A check should confirm three things: the screen compiles, a valid "img" extra shows in `rvImage` after the placeholder, and a finished download triggers the media refresh with the saved path before the toast.